The Kotlin screens still reach resources and shared singletons in a Java-like way. Strings and colors go through free helpers wrapped around the resource id, such as toText(R.string.…) and toColorInt(R.color.…), and singletons such as TenantOwner and DefaultApiRepository are reached with getInstance(). Other code already uses R.string.….toText(), so the codebase mixes two styles for the same thing. The wanted outcome is one idiomatic Kotlin style at these call sites: resources resolved from the id itself, and singletons reached through an instance property. Nothing a user sees may change: the same messages, colors and shared state.

Right now the address screen, the comment and social detail screens and the comment providers resolve text with toText(id) and colors with toColorInt(id). They and the service fragment reach TenantOwner, DefaultApiRepository and ServiceHelper through getInstance(). In the address screen this covers the unchecked track color on the default switch, the "modify address" title in edit mode, and every validation toast: name, phone, invalid phone, location and street address. It also covers the success toast after the address LiveData reports success, and the cached weather lookup that pre-fills province, city and district. ServiceFragment already builds its recent-use section title with R.string.txt_recent_use.toText(), so the receiver-style form exists and the rest of the code is simply inconsistent with it.

The need is consistency, plus moving these singleton accessors to Kotlin property form. I'll turn each call into the extension form on the resource id: R.string.x.toText() and R.color.x.toColorInt(). I'll replace getInstance() with .instance for the three singletons named above. I prefer this to keeping both styles or adding wrappers around the old functions, because the extension form is already in use. The old free-function form probably goes away or becomes redundant, and the singleton types probably need to expose an instance property. That other work still needs a look so these call sites compile against it.

One spot needs care. In SocialDetailActivity the color is picked by a conditional expression that is passed straight to toColorInt. As an extension call, the whole if/else must be parenthesized before .toColorInt(). Otherwise the call binds only to the else branch, and the true branch would pass a raw resource id as a color. In CommentDetailActivity each branch resolves its own color, so the placement is plain there. DrawableCreator's setUnCheckedTextColor still needs a resolved color int, not an id, and the extension gives it the same value.

Not every singleton moves. ServiceFragment also calls LocationManager.getInstance() for the live weather. Whether it should also become .instance depends on what LocationManager offers, so I'll leave it unless it gains the property. I also need to search the remaining files for other leftover toText(…), toColorInt(…) and getInstance() uses on the types that change.

Behavior must stay identical, so any checks should confirm equivalence rather than new features. The address form should still show the same localized message for each failed rule, in the same order, with the empty-phone check before the format check. The edit title should still read the modify-address string. The switch track and comment input colors should resolve to the same values for both states of canComment and isCanComment. TenantOwner.instance and ServiceHelper.instance should return the same shared objects as before, so cached weather and service records are still seen across screens.